Two small spots in MainActivity read awkwardly and draw lint warnings. The download copy passes a hard-coded 8192 buffer size instead of the standard library default. The crop-size math in cropYuv wraps an expression that is already a Double in a redundant conversion. Tidy both without changing behaviour.

In the download path, input.copyTo(output!!, 8192) writes out a literal buffer size. Kotlin's DEFAULT_BUFFER_SIZE is the standard named constant for that value, probably the same 8192, so using it states the intent without changing how bytes are copied. I could drop the argument and rely on copyTo's default, but passing the named constant keeps the call explicit and close to what is there now. I'm leaving the nested openOutputStream calls alone, since this is only meant as a cleanup.

In cropYuv, rect.width() * rect.height() * 1.5 is already a Double, so .toDouble() does nothing. Removing it keeps the same floor-then-Int result. The comment's own example, a 100x50 crop, should still give 7500 bytes, and odd sizes should still round down. A test can pin cropYuv's output length for an even and an odd crop rectangle.